The library screens test checks, after opening a synced file from the sync progress screen, that the dashboard router's "my files" route for a course opens a course folder link. That check is not part of what this test should guarantee, so it should go.

Right now the sync progress part of `LibraryScreensTest` waits for `SyncProgressFragment` and clicks the "Cell diagram.png" row. It asserts that the next started activity targets the submission URL under course 301, assignment 802. Then it builds a `Course` and calls `notifications.dashboardRouter.routeToMyFiles` with folder 2422, expecting a "/courses/301/folders/2422" link. That second check is about the dashboard router's files route, not the sync progress screen. Building a `Course` directly also ties the test to that model's constructor. The route probably belongs with tests of the dashboard notifications flow, or no longer needs to be guaranteed from here.

I will drop the `routeToMyFiles` call, its assertion and the now-unused `Course` import. The submission-link assertion stays as it is. No production code changes. I should still check whether any other test covers that folder route, in case it needs coverage somewhere else.